The menu2 result listener no longer fits the reorganised calculation code. The compute callback now lives in app.base, and ResultListener is nested in BaseAsyncRunner, where it reports results via onResult and failures via onError. MenuActionHelper has to be moved onto these names so the project builds again. Its error handling should still go through the host.

MenuActionHelper still imports ComputeCallback from app.calc.compute and a top-level app.calc.task.ResultListener. Other code now treats ComputeCallback as an app.base type and uses BaseAsyncRunner.ResultListener. That interface renamed deliver and reportError to onResult and onError, and HandlerRunner now calls them under those names. The obvious fix is to repoint the two imports to app.base.ComputeCallback and BaseAsyncRunner.ResultListener. Its onError must keep the interface's exact signature so it still overrides. The result-delivery method further down probably also needs to match onResult, and I still need to check that.

Inside onError, the code currently calls host.getErrorHandler().handle(throwable). ComputeSetValueListener already sends errors through getPresenter().onError(error), so I'll call host.onError(throwable) directly instead. I need to confirm the host type actually exposes onError. The ordering stays: finish() runs first, so the compute callback still finishes even if the error handler throws. A test should check that an exception passed to onError finishes the callback and reaches the host's onError exactly once, including when the host's handler throws.